Pressing Back while the airport lounge web page is open throws, because the screen's back handling depends on a host hook that nothing assigns. The screen should wire itself to its host activity, so that Back returns control the same way it does on other screens.

AirportLoungeWebView's onBackPressed forwards to loaderHandler. Its own doc comment says loaderHandler is never assigned in this class and must be set by the host. No host does this, so the field stays null and Back throws. I want the fragment to pick up the listener itself and stop relying on each caller to remember. The natural place is onAttach(Context). There I cast the context to FragmentActionListener and store it, so the field is set before any back press can reach the fragment. This does assume every activity hosting the fragment implements FragmentActionListener. If one doesn't, the cast now fails at attach time instead of on Back, which is probably an easier failure to spot. I'm not checking that assumption across hosts here; it still needs a look.

The doc comment on onBackPressed should then say that Back is handed to the activity the fragment is attached to. A test should open the lounge screen from the travel screen and check that the expected lounge URL loads. Ideally it also presses Back from that screen and checks that it returns without an exception.